The buy-again, offers and recently-purchased lists each decide differently whether a product has no special price, so one product can show a struck-through "offer" in one list and a plain price in another. All three should treat a special of exactly "0.00 AED" as no offer.

Right now `AdapterRecentlyPurchased` treats any special that starts with "0.00" as no offer. `AdapterBuyAgain` uses the same prefix test plus an empty check. `AdapterOffers` instead treats any special with no digit from 1 to 9 as no offer. These rules disagree on edge values. A prefix test also misfires on a real amount such as "0.005 AED". The digit test instead accepts any all-zero string in any format. I'm settling on one exact comparison with "0.00 AED" in all three adapters. It names the sentinel plainly and matches in the same way everywhere. I'm not keeping the broader patterns.

The cost is that a zero special in another format, such as "0.00" with no currency, would now show as an offer. That matters if the feed ever sends one, so it's probably worth checking what the feed actually sends. In this adapter an empty special still isn't treated as no offer, the same as before. A null from `getSpecial()` would still throw. I'll update the comments to match. A test should pin down that "0.00 AED" hides the offer line, and that a nonzero special shows it with the regular price struck through. It should also pin how a differently formatted zero behaves, so the three lists agree.